The nearby-places (Wikipedia) announcer is out of step with the rest of the app. Language is now configured separately for on-screen text and for the voice, but when no Wikipedia language is set, the announcer still falls back to a single, undifferentiated recorder language. It also relies on older helpers for time and localized strings. Articles should be fetched in the user's chosen text language. Announcements, their timing and their wording should stay exactly as they are now.

PlaceAnnouncer returns early unless speaking and Wikipedia articles are both enabled. It throttles by comparing the current time with lastAnnounceTime against checkIntervalMs. When the wikipediaLanguage setting is null or shorter than two characters, it fetches articles with the recorder's getLanguage(). The settings screen already reads getTextLanguage() and getVoiceLanguage() from the recorder, and the talking engine is moving its speech engine onto the voice language. So a plain "language" on the recorder is ambiguous. Wikipedia content is text the user reads and hears, keyed to a wiki edition, so the text language is the right fallback. The voice language only drives the synthesizer. OnlineDataUpdater has the same fallback and needs the same switch to getTextLanguage(), so map-driven fetches and spoken ones agree.

The rest of the work is aligning with the renamed helpers the other classes now use. TimeUtil.now() replaces currentTimeMillis(), and Strings.getLine() replaces getString() for ids 783, 550 and 512. The message layout stays as it is: the clock part is omitted when clockDir is 0, and the distance is the longitude field divided by 1000. The null and short-length check on the setting is unchanged. I still need to look for any other callers of the old getLanguage() and getString(). A test should pin these down: with wikipediaLanguage unset and text and voice languages set differently, fetchWikipedia receives the text language. The announced string is identical for a fixed place, and the interval throttle still applies.